Pressing Stop right after Start, or closing the window, can leave the sniffer thread running with its port still bound, so the next Start on that port fails. Stopping should always end the sniffer and free its port, however early it is stopped.

PortSniffer.run() sets running to true when it begins, and kill() is called from the UI thread. Since running and socket are plain fields, that thread's writes may not be seen by the sniffer thread. Worse, if kill() lands before run() starts, run() sets running back to true and the loop carries on. The same happens if kill() lands before the socket exists: kill() probably has nothing to close then, and the socket stays bound. My fix makes both fields volatile and starts running as true in its declaration instead of setting it inside run(), so a kill that comes first sticks. After the loop I close the socket. That covers a kill that arrived before the bind, and closing an already closed DatagramSocket does nothing. I prefer this to synchronizing kill() and run(), because these two fields are the only PortSniffer fields that change once the sniffer is running.

The dialog needs matching changes. notifyFailure should kill the sniffer and close the output file, as Stop does. Close failures in Stop and on window close should be reported, not swallowed. A test should call kill() before the thread starts and then check that run() returns and the port can be bound again.